Robolectric tests that build activities leave the process-wide lifecycle in a resumed state after they finish. The next test's app then starts its lifecycle observers as if the process were already in the foreground. Each test should start from a clean, non-foreground process state so that tests stay independent.

AppTestRule's finished hook only calls stopKoin. That tears down the test's dependency graph, but ProcessLifecycleOwner is a process-wide singleton and survives from one test to the next. Tests like ProfileTest and SignInTest call setup() on activities, which probably drives the process lifecycle up to RESUMED. Those activities are never stopped, so the next test's MainApp attaches its observers to a process that still reports RESUMED. They then get foreground callbacks right away, which makes behaviour depend on test order.

Tearing down every activity in each test would be fragile and easy to forget. Instead, in finished, after stopKoin, I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set its state to CREATED. That matches a real app whose activities have all stopped. I use CREATED rather than DESTROYED because a destroyed registry cannot move up again. A useful check is that a fresh MainApp observer does not get onStart until an activity actually starts.